The test classes' Javadoc comments start with job numbers. MainScreenJobsTest says "Jobs 6-10" on the class and "Job 6:" through "Job 10:" on its methods, and the settings, video/news, feedback, coach/growth, library-calls and infrastructure tests do the same. Those numbers point into an outside numbered list of jobs. A reader of the test code cannot see that list, and the numbers stop being right as soon as it is renumbered. The comments should say only what each class and test checks, in plain words, with nothing that depends on that list.

In MainScreenJobsTest the class Javadoc begins with "Jobs 6-10:". Each test's comment begins with its own number: tabsOpenTheirFragmentsAndDoubleBackLeaves is Job 6, versionCheckOffersNewerVersionOnly Job 7, helpPageShowsOnce Job 8, unauthorizedSignsInAgainSilently Job 9, and logoutReturnsToLoginWithoutPassword Job 10. The text after each prefix already describes the behaviour under test. So the numbers add nothing a reader can use, and they bind the comments to an ordering kept somewhere else. The other test classes follow the same pattern, sometimes with bare prefixes such as "51, 57, 58:" or "49, 50:", so this is a sweep across every test file rather than a fix to one class.

I will remove the prefix and keep the description. Where the description then opens a sentence, I capitalise its first word, for example "Each of the six tabs…" and "Log out returns…". I considered turning the numbers into an explicit reference, such as a "see job N" line, but that keeps the same dependency on the outside list, so deleting them is cleaner. Two comments need more than a cut. The infrastructure test's opening line now starts with the package name "android.infrastructure". The library-calls comment reads oddly once its "Jobs 63-64 in the normal test run:" lead is gone, so I move "in the normal test run" after "LibraryCallsExample's calls".

Only comments change; test method names, assertions and imports stay as they are. Test data strings that still carry a job tag, such as "J31 latest" in the feedback list test, are fixture values that the assertions compare against, so I leave them alone. No new test is needed. The check is that the suites still compile and run the same, plus a search of the test sources for a remaining "Job " or numeric prefix at the start of a Javadoc.